The documentation on PlayerNoteAddResult describes the note-add response wrongly. It shows addScore as the string "ok", but it is meant to be the number of points awarded, such as 2. Anyone reading the class gets a misleading picture of the server response.

PlayerNoteAddResult carries two doc comments that document the "result" object. The first is a full JSON example, and the second is a field-by-field list inside the nested class. Both currently give addScore as "ok", which reads like a status flag. The value is a score increment, so the comments describe the wrong kind of data. I only need to correct both examples to show a bare number, 2, unquoted in the JSON, and keep playTimeFormat, playTimeTmpHandle and noteId as they are.

This is documentation only, so nothing changes at runtime. I still need to check the declared Java type of the addScore field under its @SerializedName. If it is a String, Gson probably still accepts a numeric JSON value, but an int may fit the documented shape better. Any caller that compares addScore to "ok" would also need a look. No test is needed for the comment itself.